In the five-band calculator, the filter dialog's spinners take effect even when the dialog is closed without pressing Apply. If I pick a new band colour in the dialog, back out, and then tap a card, the result quietly uses the colour I abandoned. The dialog's choices should only change the result when I press Apply; cancelling should leave the cards' bands as they were. The same holds for the three-band tab. While here, the dialog should not leak its window when the view is torn down, and the price search text should not keep a stray ohm sign.

Right now the five spinner listeners in the filter dialog write straight into cardBandPos, cardBand2Pos, cardBand3Pos, cardMulPos and cardTotPos. Those are the same fields the card clicks set and that Calculate reads. So the dialog is not a draft at all. As soon as a spinner moves, the calculator's state has changed, and only the highlights and the result text lag behind. Apply replays the stored positions as card clicks. The existing comment even relies on this: the first click's calculation already sees all five spinner values.

The fault is that nothing separates "chosen in the dialog" from "chosen on the cards". Dismissing with back leaves the spinner's position in the card field. The next card tap calls Calculate with it, so the result mixes a tapped multiplier with a band the user rejected. I could try to snapshot the card fields when the dialog opens and restore them on cancel. That needs a cancel listener and careful ordering with the card clicks' own setSelection calls. It is simpler to give the dialog its own fields: filterBandPos, filterBand2Pos, filterBand3Pos, filterMulPos and filterTotPos. The spinner listeners write only those, with the existing spinner-to-card mappings unchanged. The multiplier still adds 2 above entry 7. The tolerance still adds 2 for entries 3 to 6 and 3 beyond. Apply then clicks cBand1[filterBandPos] and so on. Because each card click stores its own position before calculating, the last click sees all five, so the Apply comment needs rewriting to say that. The class comment on the card fields also needs to say the spinners no longer write them.

The sync in the other direction still works. A card click calls setSelection on its spinner. If the selection changes, the listener now records that card position as the dialog's choice. So opening the dialog after tapping cards and pressing Apply untouched replays exactly the cards' positions. The old comment also noted that a click on a card whose value text is empty does nothing. With separate fields such a click would no longer carry the spinner's value into the card field, so I want to check which positions can hit that case.

The three-band fragment has the identical pattern, so it gets the same split with four filter fields. Its comment beside the card click's setSelection needs rewording too, since the listener no longer writes the card field back.

Two smaller things are in the same area. The dialog is built against this view's activity. If the view is destroyed while it is showing, Android complains about a leaked window. So I'll override onDestroyView in both fragments and dismiss fDialog there. This probably relies on fDialog always being created in onCreateView, which I should confirm. Separately, in the branch that formats hunVal as Band1Val + " Ω " + TotVal, SEARCH_TEXT only strips " KΩ " and the tolerance. A plain ohm value therefore keeps its " Ω " in the search text. Stripping " Ω " the same way fixes that.

The tests should pin down the cancel path on both tabs. On the three-band tab: change band 1 in the dialog, back out, and tap a multiplier card. The result must still use the card's band 1. Reopening the dialog and pressing Apply must then show the spinner's value. On the five-band tab: set the cards to brown, black, black, red, brown, and set band 3 to violet in the dialog. Back out and tap orange multiplier. The result should read 100 KΩ ±1 % and the search text "100 ohm", which does not cover the ohm-sign fix. Applying afterwards should give 107 KΩ ±1 %.